The fields in MessageDialog have names that do not match what they hold. `scrollState` is handed to `resetCursor`, `drawCursorFrame` and `advanceCursor`, so it is really a cursor. `textBuffer` is filled by `loadSprite("entity", 28, ...)`, so it is a sprite record, not text. Readers are misled about what the dialog draws and advances. The fields should be renamed to say what they are, and the dialog's behaviour must stay exactly the same.

Today MessageDialog keeps a Coefficients field called `scrollState` and an ItemRecord field called `textBuffer`. In `showDialog`, on first use, the dialog loads the "entity" sprite (28) into `textBuffer` and resets `scrollState` through `painter.resetCursor`. In `drawDialog` it draws a cursor frame from the pair at the layer centre, draws image 284 above it, and then calls `advanceCursor` on the same pair. The text it shows comes from `messages[messageIndex]`, not from `textBuffer`. The names point to scrolling and text, but the code only uses these fields for a sprite and its animation cursor. Other classes already call Coefficients objects "cursor" (for example `state.cursor`), so I'll rename the fields to `cursor` and `sprite`. I'll keep the current types instead of wrapping them in something new, because this is a naming fix only.

The rename touches the field declarations, the constructor, and every use in `showDialog` and `drawDialog`. Argument order must stay the same: sprite first, then cursor, in `drawCursorFrame` and `advanceCursor`. The fields are package-private, so I still need to search the package for outside references before renaming. Behaviour should not change at all. A test can check that after `showDialog` and then `drawDialog`, the same sprite is drawn and the cursor advances one step per draw. It should also check that `initialized` still stops the dialog from loading the sprite a second time.